The test for switching stations while the app is in the foreground checks the outcome only indirectly. It asserts that the stream is not in the STARTED state, which still passes if a player is left over in a stopped or prepared state. The test should instead confirm that no player is created at all during the switch.

Right now switchWhileAppInFrontEndsService sets the station URL, launches MainActivity, runs a SwitchService start command through Host.step, pauses the activity, and then checks three things. It checks that the service stopped itself, that "lastSwitchMs" was never written, and that Host.stream() is not ShadowMediaPlayer.State.STARTED. That last assertion is weak. A player that was created and then prepared, paused or stopped would still pass, and so would one left over from an earlier test. What I actually want to pin down is that the service does nothing to playback when the app is in front.

I'll clear Host.player to null before launching, then assert it is still null at the end. That way any player created during the test, started or not, fails the test. It also means the ShadowMediaPlayer import is no longer needed. I'm assuming Host.player is a static field that whatever creates the player in this test setup assigns to. I still need to check that, and check whether any launch path in MainActivity creates a player on its own, because that would break the null assertion even when the service behaves correctly.